The drama search results screen pages incorrectly. A new search from the button or the keyboard keeps the old page number, so results for the new keyword can start mid-list. Pull-to-refresh resets to a different page value than the rest of the screen uses. One search press can also fire twice. Each fresh search or refresh should start from the first page, run once, and let "load more" work again.

Right now the search button handler sets `keyword` and calls `requestDataList(false)` without touching `page`, and the key listener does the same. After scrolling a few pages, a new query asks for whatever page we last reached. `onRefresh` sets `page = 0`. I read the rest of the paging code as starting at 1, so 0 is probably the odd one out, though I still need to check how `requestDataList` uses `page`. I'll set `page = 1` in all three places: button, key listener and refresh. That keeps the non-append path (`false`) tied to the first page.

The key listener's condition is `ENTER && ACTION_DOWN || SEARCH`. Because of precedence, KEYCODE_SEARCH matches on both down and up and triggers two requests. Grouping the two keycodes and requiring ACTION_DOWN fixes that. Separately, once a short page puts SmartRefreshLayout into no-more-data, a later full page never clears it, so load-more stays stuck after a new search. In the full-page branch, next to `itemAdapter.changeState(-1)`, I'll call `setNoMoreData(false)`. Tests should check that each entry point requests page 1, that one SEARCH keypress sends one request, and that load-more works again after a short result.